The trip events presenter declares its subscription-returning loaders, loadVehicleTrip and loadDriverTrip, with an opaque type name, b_2, from c.a.s. That makes the code hard to read and maintain. Both should use the standard RxJava Disposable type, consistent with the other presenters being cleaned up.

In this presenter, loadVehicleTrip and loadDriverTrip each build a chain on RollApiService and return the result of subscribing. Today the return type is b_2, imported from c.a.s, which tells a reader nothing. The same class is being replaced by io.reactivex.disposables.Disposable across the presenters and in BasePresenter. The fields in VehicleDetailsPresenter2 are part of that, while the composite disposable becomes CompositeDisposable. If this file kept b_2, it would stand out as the one inconsistent spot. So I swap the import and the two return types to Disposable.

I am deliberately not renaming the chained calls P and L here. The rename is limited to the type. Whether those calls should become subscribeOn or observeOn and subscribe still needs a look, especially since the call order matters. The callers probably hand these values to addDisposable, which should accept Disposable. A compile check is the real test. Any test should confirm that each loader still returns a disposable that gets registered and disposed with the presenter.